The UI manager gets its themed context from the bridge through an unclear accessor, `f()`. That accessor returns a holder type from the layout package, not the React context type the rest of the code uses. Fetch the themed context through a clearly named bridge method that returns the proper context type, so the constructor is readable and type-consistent.

Right now the `NsrUIManagerImpl` constructor resets `viewManagers` to an empty HashMap and stores `nsrBridge` in `nsrContext`. It then calls `nsrBridge.f()` to get an `NsrContextHolder` from `uimanager.layout`. After that comes a `PatchProxy.applyVoidTwoRefs` check that receives `list` and `themedContext`. The name `f()` is unclear and tells the reader nothing. The holder type also sits in the layout package rather than with the React context in `nsr`. I want the themed context to come from `getThemedContext()` and be typed as `NsrReactContext`, and I'll swap the import to match.

Other changes have to happen too. The bridge class needs `getThemedContext()` to exist and return `NsrReactContext`. Every other caller of `f()`, and everything that receives `themedContext` further down this constructor, needs a look to confirm it accepts the new type. Otherwise this won't compile. A test should build the impl with a bridge whose themed context is known. It should check that the same instance reaches the PatchProxy call and the view manager setup.